The Shriram FD model classes, ROIResponse among them, bind their fields to server keys through the ma JsonName/JsonMapped annotations. They should use Gson's standard annotations instead, so these models serialize and deserialize with the project's Gson setup, keep the exact server key names and keep null defaults.

ROIResponse currently annotates its single field, fetchSchemeRatesResult, with JsonName("FetchSchemeRatesResult") and JsonMapped from the ma package. The list starts out null. The sibling models in the same package use the same pair: SchemeFetchSDR, SchemeFetchFDR, Product, StartWorkFlowRequest, StartWorkFlowResponse and ValidateTransactionRequest. I am moving all of them to Gson's SerializedName and Expose together, so no class is left half on one scheme. For each field the key string stays exactly the same, so the JSON shape on the wire does not change. That includes mixed-case and underscored keys such as Created_by and Role_Type.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. If it is, fields without Expose, such as selectedFreq in SchemeFetchFDR, get skipped, which is probably what is wanted. Once nothing else uses the ma imports, they can go. A test should round-trip a sample FetchSchemeRatesResult payload and confirm that the list is filled when the key is present and stays null when it is missing.